The LVRS sound sink only works when the server URL is spelled out in full, with scheme and the record path. Users naturally type a bare host, or a host and port with no path or scheme. Those short forms should reach the same recording endpoint, so configuration is less fragile.

Today the tests build LVRSSoundSink with full addresses that include "/record", and that is probably the only form the sink resolves correctly. The test names already say what should happen: a portless URL should reach port 4080, and a sink with a wrong code should report AccessCodeFailure. Both should also hold when the path is left off, or when the scheme is missing too. So the sink's URL handling, which still needs a look, has to add the default record path when none is given, keep the 4080 default for a missing port, and treat "host:port" as http.

I prefer to normalise the URL once, when the sink is constructed, rather than have each caller append the path, so that every entry point accepts the same inputs. Edge cases to keep in mind: a trailing slash, and a URL that already names a path, which must be left alone. The tests should cover the bare "http://localhost" going to 4080 with the audio tail kept, and "localhost:port" with a wrong code still being refused.